The slide editor's transition option screen, along with some other screens, still asks dependency injection for the older slides event component. The slide Koin module does not provide it, so opening those screens fails at resolution. They should get a working instance again.

In the slide module, SlideEventController and SlideEventComponent are registered as singletons, and BaseEventComponent resolves to that same SlideEventComponent through a cast. Nothing binds the older EventComponent type from lib.editors.gslides.di. Any screen that still injects it, such as the transition option screen, probably hits a Koin "no definition" error. I could move those screens onto SlideEventComponent. That touches more code, though, and I would need to check that the two classes expose the same API. For now I'll register EventComponent as its own singleton with two constructor dependencies pulled from get(), and leave a comment explaining why it stays.

This means EventComponent is a separate instance, not an alias of SlideEventComponent. State or events held in one will probably not be seen by the other, so I should check whether that matters for these screens. I also need to confirm that Koin can resolve its two constructor parameters here. A test that checks the module with Koin's definition verification should catch any resolution gap. A test that resolves EventComponent should also pin down the fix.